The pay confirmation dialog no longer builds against the current wallet service and pay-method view APIs. The way it reads the last-used diamond pay method and registers the pay-method selection listener no longer matches those APIs. It should compile again and behave exactly as before.

The dialog picks its pay method like this. In test mode it forces PayMethod.WX. Otherwise it uses payMethodFirst, and if that is null it falls back to the last diamond pay method that WalletServiceProvider remembers. It then wires binding.payMethodView so that a selection switches payType to TYPE_PAY_CONFIRM and stores the chosen method. The code reads diamondLastTimePayMethod as a property and calls setCallback on the view. Both APIs have probably moved: the provider now offers an explicit getDiamondLastTimePayMethod() function, and the view exposes callback as an assignable Kotlin function-typed property. So those two call sites break.

The fix is to follow the new surface: call the getter, and assign a lambda to callback. The lambda keeps its single parameter `it`, so its body stays the same. I leave the selection order and the test-mode default alone. Other callers change in the same sweep, such as the home screen's interaction checks and the subscription-dialog callback rename. A check here only needs to confirm the fallback still yields the stored method when payMethodFirst is null, and that choosing a method flips the dialog into confirm mode.